Opening the health report policy dialog on the device detail screen crashes when the device has no IMEI. The policy text should still show, with the IMEI spot left blank, so users of devices that report no IMEI can read and act on the dialog.

Right now the dialog content is built by taking the health_report_polict string and calling replace("XXX", imei) and then replace("yyy", ...) with the stored communityName. The communityName lookup already falls back to "" through SharedPreferencesTool.getString, but imei goes in as it is. Java's String.replace throws a NullPointerException when the replacement is null, so a missing IMEI brings down the whole screen before setCOntent is ever called.

The smallest fix is to substitute an empty string when imei is null, right at that call, which matches the "" default the comment already gives for the community name. I could guard earlier where imei is assigned, but that value may be used elsewhere where null means something different, and I would need to check those uses first, so I keep the fix local. An empty IMEI string behaves as before. A test should open the dialog with a null IMEI and confirm that no exception is thrown and that "XXX" becomes empty.